Tests that build on the shared server test base can leak state between runs. FileProvider keeps the storage roots it read the first time, but each test gets new storage folders. A later test can then resolve file URIs against an earlier test's folders and fail or misbehave. Every test should begin with no earlier file roots.

Right now startServer in ServerTestBase resets the double-tap click guards, starts a fresh AppServer on port 0, and points DataInvokeUtil.ServerURL at it. That isolates the server and the tap guards, but not FileProvider. FileProvider holds a static cache named sCache that maps authorities to the path strategy it built on first use, and those roots are fixed then. Robolectric gives each test new storage folders, so from the second test on, a cached strategy probably points at a folder from an earlier test. That means getUriForFile or opening a file can fail because the path sits outside every root the provider knows.

FileProvider offers no public way to drop its cache, so I plan to reach the private static sCache field by reflection and clear the map before the server starts, in the same @Before as resetClickGuards. Since it is a static map, clearing it is enough and nothing has to be recreated. If the field name ever changes, the reflection throws and the setup fails loudly. I'll also update the class comment to mention file roots. A good check runs two tests in a row that each share a file through FileProvider and confirms the second test's URI resolves under its own folders.